In AccompanyConverter, convertJsonToAccompany keeps its result in a local variable named Accompany, the same as the class. That shadows the type, breaks Java naming conventions, and makes each setter call read like a static call on the class. The method should read clearly and follow normal camel-case naming. Its behaviour must stay exactly the same.

Right now convertJsonToAccompany creates a new Accompany, fills child, icon, song, lyric, organfile, age, singer, accompaniment and aid from the JSONObject, and returns it. The local variable is called Accompany, so every line such as Accompany.setChild(...) looks like a static call, and the class name is shadowed for the rest of the method. I'm renaming the local to lowercase accompany and keeping every setter call, JSON key and getter type as it is. There is nothing else to change, because the variable is local and never leaves the method except as the return value.

There is a comment saying this method reads "accompanimentaac" while the search variant reads "accompaniment" into the same field. I'm keeping that comment and leaving the key alone. Deciding whether that difference is intended is a separate question, and mixing it into a rename would hide a behaviour change. Nothing else in the file needs touching. A test should parse a sample JSON object with all nine keys and check that every field ends up with the expected value. That pins down that the rename changes nothing, including the accompaniment field being read from "accompanimentaac".